Taking a proof-of-delivery photo on this screen is unreliable. If Android recreates the screen while the camera app is open, the shot is lost. When the device cannot get a location, the checkpoint request may never go out. When opening the camera, handling the camera result or loading a gallery image fails, the user sees nothing useful: either no message or an empty toast. The uploaded data URI also says PNG even though the bytes are JPEG. Photos should survive recreation, checkpoints should still be sent without a location, failures should be explained, and the declared image type should be correct.

The camera flow writes to a file held in the `destination` field, and the result arrives in `onActivityResult` under request code 1888 or 1887. If the system destroys the activity while the camera app is in front, that field is gone when the result comes back. The photo is written to disk but never picked up. I will save the file's absolute path in `onSaveInstanceState` under the key "destination" and rebuild the `File` in `onCreate` when the bundle holds it. I considered reading the path back from the intent or from a fixed file name. A fixed name would clash between the two capture paths, so storing the path mirrors how the field is already used. The restore sits after `initUI` and `initEvent`, which is fine because `destination` is only read when a result arrives, and that comes after `onCreate`. The other camera screens that share this pattern probably need the same treatment.

The checkpoint submission waits on `FusedLocationProviderClient`. Only a success listener is attached today. If the location task fails, `check_point` is never called from that path and `check_point[0]` stays false. I will add a failure listener, scoped to this activity, that marks `check_point[0]` true and calls `check_point` with the model as it stands. A task fires either success or failure, never both, so this cannot double-submit from the listeners. The flag is probably what stops the delayed `Handler` block from submitting again. I still need to check that block so a failure followed by the delay does not send twice.

The camera and COD capture paths, and the gallery path, all compress with `Bitmap.CompressFormat.JPEG` but label the result "data:image/png;base64,". I will change all three prefixes to "data:image/jpeg;base64," so the declared type matches the bytes. The backend may have tolerated the mismatch, so a server that ignored the label probably sees no difference.

Error feedback is the remaining gap. The catch around the camera result only prints the stack trace. I will show the existing `please_take_photo` string as a toast so the user knows to try again. That also covers a restored path whose file is missing or unreadable. The gallery IOException currently shows an empty toast, and it will now say "Could not load image". The two methods that create the file and launch the camera swallow an IOException. There I will call `AppUtil.showAlert` with the exception message, matching what the sibling activities get, rather than inventing a new dialog.

For edge cases, `destination` may be null when nothing was captured, and then nothing is saved. On restore, `getString` returning null leaves the field untouched. A restored path can point to a file the camera never wrote if the user cancelled. In that case the result code will not be `RESULT_OK`, so no decode should be attempted, though that condition is worth confirming. The alert text may read "null" if the exception carries no message, which is acceptable.

Tests should cover four things. First, enable "don't keep activities", capture through both request codes, and check that the image displays and reaches the checkpoint payload. Second, force the location task to fail and assert that `check_point` is called exactly once even after the handler's delay. Third, assert that every base64 string starts with the JPEG prefix. Fourth, make file creation throw and check that an alert appears, and feed a bad gallery URI and check that the non-empty toast appears.